During an exam, tapping the add-picture area on a question that takes a photo answer does nothing. The activity records which question asked for the photo, but no gallery or camera opens, so a student cannot attach a drawing or photo, and the exam is submitted without it. The picture step should work the same way it does elsewhere in the app. The chosen images should appear on the question page, be uploaded, and be saved with the submitted answers. The exam journey test should also cover a photo answer as well as a choice answer.

When a question page asks for a photo, StudentExamActivity's onTakePhotoEvent stores the request id in currPickerPhotoRequestId and logs it, and then stops. Its onActivityResult only calls super, so nothing ever reaches onHoldPhotos, which is the method that handles the chosen images. The root cause is that no picker is ever launched and no result is ever routed back. My fix is to start ImagePicker from onTakePhotoEvent with GlideLoader as the loader. It shows images and the camera, hides video, uses single type, and caps the count at takePhotoEvent.getNeedCount() so the student cannot pick more than the question allows. I give the launch a request code of 2. In onActivityResult, when that code comes back with RESULT_OK, I pass the EXTRA_SELECT_IMAGES list to onHoldPhotos. A cancelled picker falls through and does nothing.

I reuse the existing picker library instead of writing a custom intent, because the library is already a dependency and this keeps exam pictures consistent with the rest of the app. It is still worth checking that onHoldPhotos maps the images to the right question through currPickerPhotoRequestId, and that it triggers the upload.

For the test, the J47 fixture's assessment 8401 has no photo question, so I append question 7009 to its questionIds in the server store before the test opens the task. The test creates a temporary .png file whose first four bytes match the PNG signature, taps rl_add_pic on page 7009, and feeds the file through pick. It then waits until action_flow_layout has children, which shows the upload came back. After submitting, the test keeps the existing choice assertion for 7001 and adds one that requires the stored answer to contain an Img array holding a single .png name. That pins down the full path from picker to saved result.